The order-group presenter does not build. Its reactive code refers to classes and methods with unclear short names (such as g_2, h_2, f.a.k and the calls f, k, g, x) that do not match the reactive library the project depends on. It also does not match the listener and view contracts it implements, so the compiler rejects its overrides and one of its view calls. The presenter should compile against the real reactive library and the current listener and view interfaces. Refreshing, paging and clicks on a group's patch list should work the way they do now.

NewOrderGroupPresenter holds its paged request in a field typed g_2<Pageable<OrderItem>>. It builds the request as an anonymous g_2 subclass that overrides x(f.a.k<...>) and pushes the Pageable into that argument. loadOrderGroups takes an h_2 emitter. refreshOrders chains g_2.f(...).k(...).g(...) to load the groups, hand them to handleLoadedOrders and then call finishLoading. None of these names match anything the project actually provides. The other presenters have the same problem, and they are being moved to io.reactivex at the same time.

The mapping is direct. The holder type becomes Observable. The emitter becomes ObservableEmitter. The anonymous subclass overrides subscribeActual with an io.reactivex.Observer. The chain becomes Observable.create, doOnNext and doFinally, which keeps the order: load, handle each emitted list, then always finish loading. I could wrap the work in a fromCallable or a Single instead. I keep create, though, because loadOrderGroups already talks to an emitter and I do not want to change its body. One detail matters here. Java will not infer the element type from a lambda that only forwards the emitter, so create needs the explicit List<OrderGroupItem> type argument. RxSchedulers.applySingleSchedulers is still handed an Observable, so I should confirm its signature accepts one.

The contract mismatches come next. The paging callback is currently onLoadMoreRequested with @Override. OrderItemsPresenter is renaming its own onLoadMore to onOptionSelected with the same (int, Object) shape, so the listener method is probably onOptionSelected. I rename mine to match, keep @Override, and keep it delegating to loadOrders. onPatchItemClick carries an @Override that no supertype probably satisfies any more. I drop the annotation and leave the method body and its patchList switch alone. The other presenters do the same with their onItemLongClick. On page 0 the presenter resets a signal obtained through view.getRefreshSignal(). The view contract exposes that object as getErrorMessage(), so the reset goes through that accessor. I still need to check that resetting it has the same effect the refresh signal's reset had.

Edge cases stay where they are. When pageNumber is 0, lastPage is set to Integer.MAX_VALUE before the page check. The fetch happens only when pageNumber <= lastPage and lastPage != 0. Filter type 7 still sorts by distance from the last GPS location. doFinally runs finishLoading on completion, error and disposal, so an interrupted refresh still clears the loading state.

A test should pin down three things. First, refreshOrders delivers the loaded list to handleLoadedOrders and then calls finishLoading, including when the load fails. Second, calling onOptionSelected with 0 resets the view's signal and requests the first page. Third, a page number beyond lastPage does not start a request.